The category radio screen has several related problems. If the filter data is set up more than once, each filter row shows a second full set of options. Changing a filter or refreshing while a page is still loading can let the old response land in the new list or clear the loading state of the newer request. The list request crashes when no area has been chosen. The first time the filter panel is shown, it can appear without sliding in. Each filter row should list its options once, and only the latest query should update the list. A missing area should mean no region filter. The panel should slide in from the start.

Today `initTopData` fills `mTopSelectList`, `mStateSelectList`, `mAreaSelectList`, `mSelectList` and `mSelectSexList` by appending. The comment in that loop even says each call adds another full set of entries. So a second call, such as after the select data is reloaded, doubles every row. The fix is to clear those five lists at the top of the method, so each call rebuilds the rows from the data it receives. The nearby comment should then say that the lists are rebuilt.

The load method's only protection is `isloadingdata`. A filter change or a refresh resets that flag, `page` and `mList`, and then probably loads again. The first request is still in flight, though. When its response arrives, `onHttpSuccess` appends its page to `mList`, which now belongs to the new query. A late `onHttpFail` is just as bad: it clears `isloadingdata` and calls `refreshLayout.finishRefresh()` while the newer request is still running. I could try to cancel the earlier HTTP call. That depends on how EasyHttp tags and cancels requests, which still needs checking. A simpler way is a generation counter. I increment `mLoadGeneration` each time a load actually starts and capture the value in a final local. Both callbacks then return early if a newer load has begun. In `onHttpFail` I keep `super.onHttpFail(throwable)` before the check, so the base handling, probably an error message, still runs for a stale failure. Only the flag reset and `finishRefresh` are skipped. This relies on every new query going through this method after its reset. If some path resets the state without starting a load, a late response would still be accepted, so those call sites are worth a look.

Region is built with `mAreaSelectMap.get("area").equals("0")`. That throws if the map has no `"area"` entry, for example before area data arrives or after the rows are rebuilt. Swapping the comparison to `"0".equals(...)` makes a missing value fall through to the else branch. That branch passes the null on, which is the same as "no region", so the request is built either way.

For the slide-in animation, the show branch sets `rlTop`'s translation to `-mTopViewHeight` and animates from there. If `mTopViewHeight` is still 0, and nothing I can rely on sets it before the first show, the panel just pops in. I will add a helper that measures `rlTop` at its parent's width, using EXACTLY for the width and UNSPECIFIED for the height, and stores the measured height. I post it on `rlTop` at the end of view setup so it runs after layout, when the parent's width is known. The show branch also calls it if the height is still 0, in case the user opens the panel before the posted call has run. UNSPECIFIED height gives the panel's natural content height, which is what the slide distance should be even while the view is hidden.

Some things stay as they are: the rule that `isloadingdata` is cleared only on a full page of 12, on failure, or on reset, and the append-to-`mList` behavior for the current query. The doc comment on the load method should say that stale responses are now ignored.

Tests should check the following. Calling `initTopData` twice leaves each row with exactly one entry per source item. A success or failure from an older load, arriving after a newer load has started, does not change `mList`, `page`, `isloadingdata` or the refresh state. Building the request with no area set does not throw and sends no region. The first show starts at a nonzero negative translation equal to the panel's measured height.